The helper classes behind LambdaDispatcher are moving off the project's own runtime shims (UnitValue, Checks, LambdaBase and similar) and onto the real Kotlin standard library types. The tests must expect the actual Kotlin types and exceptions, or they stop matching what the code does.

LambdaDispatcher is moving from LambdaBase and UnaryFunction to kotlin.jvm.internal.Lambda and Function1. Its checks now go through Intrinsics and it returns kotlin.Unit.INSTANCE. The other runtime test already swaps EmptyListImpl and UnitValue for kotlin.collections.EmptyList and kotlin.Unit. In this view test, iconWithoutResourcesThrows asserts IllegalStateException when an IconDrawable whose resources were never set goes through case 11. That is asserted with either 24 or null as the target. With the Kotlin runtime, an uninitialized lateinit read probably raises kotlin.UninitializedPropertyAccessException instead.

I am tightening both assertions to UninitializedPropertyAccessException, not leaving the broader type. That exception subclasses RuntimeException and may not be an IllegalStateException at all, so the old assertion could fail. Even if it passed, it would not pin down which failure occurs. The test should fix that both the 24 and null targets hit the lateinit failure. I still need to confirm that IconDrawable's resources field is now a real lateinit property, so the exception really comes from there.